In the course category picker list, rows show stale content after scrolling. A row that was once the last item keeps its extra bottom spacing when it is reused for a middle item. A course without a cover image shows some other course's picture. A course without a title shows a leftover name. Each row should show only its own data: the extra spacing only on the true last item, a placeholder image when there is no cover, and an empty name when there is no title.

The bind method in ChooseCourseCategoryAdapter only writes state in the positive branch. When layoutPosition equals data.size - 1 it sets the bottom margin to dp_15 and stops there. When coverImage is non-empty it loads the image with Glide. When title is non-empty it sets the name text. RecyclerView recycles item views, so whatever the previous binding left behind stays on the view in the missing branches. That is the cause of all three symptoms. The fix is to write a value in every branch. For the image, the else branch loads R.mipmap.ico_s_m into id_show_image through Glide, not a plain setImageResource. Going through Glide should also replace any earlier image request on that view, so a slow load for an old item does not land late. For the title, the else branch sets an empty string.

The margin needs more care, because I don't want to hard-code the normal bottom margin. It comes from the item layout. So the first time a view binds, I read layoutParams.bottomMargin and cache it in a nullable mDefaultBottomMargin. Non-last rows get that cached value back. The layoutParams are then assigned on every bind. This assumes the first bound view still has the layout's original margin. If the first bind is the last item, the read still happens before the dp_15 assignment, so the cache is correct. Tests should scroll a list so the old last-item view is reused mid-list, then check its margin, its placeholder image and its empty title.